The One UI version branch of ThemeValueSupplier is badly typed. Its local types and the constants it returns do not agree with how the version state is actually modelled, so it probably fails to compile. It should again return Empty, TooOld or Unknown under one common declared type.

In case 8, the code reads OneUiVersionInfo.sdkLevel into a local typed u6.p_2. It then fetches the One UI version only when Build.MANUFACTURER is "samsung". It builds its result in a local declared as EmptyState, but assigns it VersionState.Empty, a new TooOld, or VersionState.Unknown. An EmptyState variable holding a TooOld, with the constants read from a different holder, probably does not type-check. The sdkLevel local's declared type also does not match what that field holds.

I'll declare the result as the shared supertype, app.icons.ColorGroup, whose name is unclear to me. The Empty and Unknown constants should come from EmptyState. The properties local becomes core.LogTag. I keep the branching as it is, and a null version, whether from a non-Samsung device or an unreadable one, still yields Empty. Tests should pin down Empty for a null version, TooOld carrying SDK_INT and the version name for majors below 7, and Unknown otherwise. Other callers of these states still need a look.